Lock history records that come back from the server without a time get sorted unpredictably. When the list is shown, they can also cause parsing trouble. Records with no time should not appear in the lock record list. The remaining records should be reliably ordered newest first.

Right now the doOnNext consumer in LockRecordModel sorts the ArrayList of LockRecordResult newest first with Collections.sort and a Comparator. The existing comment says that when either record lacks a time, the pair compares as equal. That gives a comparator that isn't consistent: a timeless record "equals" everything while the others still order among themselves. The timeless records end up with no defined position, and the sort may even complain about the contract. getLongTime parses the time, so a record with no time can't be displayed sensibly anyway.

Instead of teaching the comparator to push empties to one end, I'll drop them before sorting. I'll walk the list from the end and remove any entry where TextUtils.isEmpty(getTime()) is true, iterating backwards so the removals don't shift indices I still need. The empty check covers both null and "". I'll reword the comment to match. A test should feed a list that mixes null times, empty times and valid times, then assert that only the valid ones remain, ordered newest first. It should also check that a list made only of timeless records comes out empty.